StoreSelectionViewModel no longer compiles against the updated data and GraphQL model layer. Facility now lives in a different package, and the current user's UUID is only reachable through an accessor, no longer as a public field. The view model needs updating so store pairing keeps building and working.

The view model imports Facility from the model package. In its else branch, it builds PairStoreAccountData from the current user's UUID and the organization ID. It reads that UUID straight from the userUuid field on whatever userRepository.getCurrentUser() returns. Around it, the generated Apollo operations are moving to rootField, id, document and serializeVariables. Facility now comes from app.outcome, and the user type probably exposes the UUID through getUserUuid(), likely because it became a Kotlin property. Both references have to follow.

I'll change only the import and the field access to getUserUuid(). I'm keeping the nested Objects.requireNonNull calls, so a missing user or a null UUID still throws NullPointerException, as the comment above that line says. If getUserUuid() turns out to be non-null in the new type, the outer check becomes redundant but does no harm. I still need to check other callers of userUuid and of the old Facility import. A test should pin down that a user with a UUID yields PairStoreAccountData with that ID, and that a null user or UUID still throws.